The big widget's theme-toggle continuation is built on an unclear type, S4.c_2, and calls the callback through an opaque method a. Its sibling continuation classes use the standard Kotlin coroutine base. This one should match them and read clearly, so that the resume path into the toggle action can be followed and maintained.

Right now ToggleThemeContinuation extends S4.c_2, and its constructor takes an S4.c_2 completion. Its resume method stores the result and sets the sign bit of continuationState to mark a resume. It then re-enters the callback through callback.a(null, null, null, this). The other continuation classes in app.widget and app.widget2, including the middle widget's ToggleThemeContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping this one on S4.c_2 would leave the big widget out of step. I'll switch the superclass and the constructor's completion parameter to ContinuationImpl. I'll also call the callback's entry point by a readable name, onAction, which means ToggleThemeActionCallback needs that method name, with the same four-argument signature, so it still needs a look.

The state handling stays as it is: lastResult is stored and Integer.MIN_VALUE is ORed into continuationState before re-entry, so the callback can still tell this is a resume and not a fresh call. Callers that build this continuation should be checked to confirm they pass a ContinuationImpl. A test should confirm that resuming sets the sign bit, records the result, and hands the same continuation instance back to onAction.